Sharing a screenshot from the game attaches a bare file path as the image stream. Receiving apps usually cannot open it, so image shares arrive broken or empty. The shared image should reach other apps as something they can actually read.

Today shareImage sets the type to "image/png" and puts Uri.parse(path) into EXTRA_STREAM. That is a scheme-less path string, so the receiving app has no permission to read the file and probably cannot resolve it at all. I want to hand out a content URI from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider". Granting raw file access is not the route I want. The provider declaration and its path configuration in the manifest still need a look, so the authority matches and the screenshot directory is covered.

The current test asserts equality with Uri.parse(shot.getPath()), which would now fail. It should instead pin down that the stream has the "content" scheme. It should also check that the bytes come back through the content resolver, so I write a known byte into the temp file first. The text-only branch of the share code keeps its behaviour.